The listener callbacks on ObservableView are named onViewError and onViewResized. They actually fire when the exit and show transitions finish, so implementers misread them. The callbacks should be named for the events they report. Every listener implementation then needs to follow the new names.

Right now ObservableView.ChildListener declares onViewError and onViewResized. The view calls onViewResized at the end of the show transition. It calls onViewError once the exit transition started by setLoaded(true) has played. Neither callback has anything to do with an error or a resize. The misleading names match how the listeners react: AnimationListener, ContainerViewListener and TransitionCallback forward the exit end as eventListener.onError(contentView, null) and the show end as onResize. InlineViewSwitchListener collapses the inline ad on the exit end.

I'm renaming the interface methods and their implementations, to onExitTransitionEnd and onShowTransitionEnd. The bodies stay the same, so each listener keeps translating transition ends into onError and onResize for the outer event listener. In ObservableView, setLoaded becomes setEnded, the loaded flag becomes ended, and setExpandHeight becomes setMaxSize, so the view's own naming matches. Any other callers of the old ObservableView methods probably need updating too, and I'll have to search for them. A test should pin down that the show end fires onShowTransitionEnd. It should also check that setEnded(true) fires onExitTransitionEnd exactly once, even when called again.